Code outside the SDK module cannot read or save the cached content configuration. Callers such as a host app or other modules need to fetch and store `SerializableContentData` through `BFCache` by `ContentViewModelKey`. Today the cache accessors and the data class are module-internal, which blocks this.

Right now `BFCache.fetchSerializableContentData` reads the entry stored under "content." plus the key's JSON string, and `saveSerializableContentData` writes the data under the same kind of key, built from `data.key`. Both functions are marked `internal`, and so is the `SerializableContentData` class they use. That keeps anything outside the module from reaching the cached content, even though most of `BFCache`, such as the favored-sites and token helpers, is already public. The simplest fix is to drop `internal` from both functions and from the data class. A public function cannot expose an internal type, so the class has to change along with them.

I leave the storage keys and the read/write logic alone, so existing cached entries still resolve. Types the class refers to, like `BFAppConfig`, `BFSite` and `ContentViewModelKey`, probably need to be public too; I still need to check that. A test should save data from outside the module and read the same value back by key.